Callers across the app log through several differently named helpers, each meaning a particular log level. The `Tag` object has no entry points for these names, so those call sites have nothing to call. `Tag` should offer the names callers use, and each should behave consistently with the existing logging switch.

`Tag` already has `logAndToast`, which takes a message and a tag and appears to honour the app's logging switch. It also defines `logTag`, `defaultTag`, `secondaryTag` and `fallbackTag`. What it lacks are the short named helpers that call sites elsewhere probably expect. I route each helper through `logAndToast` so one place decides whether anything is emitted. `logTag` takes an optional tag that defaults to `logTag`. `logMessage` and `logTagInfo` use `secondaryTag`, `nnLog` uses `fallbackTag`, and `defaultTag`, `logInfo` and `logD` use `defaultTag`. `logE` is the exception. It calls `Log.e` directly under `defaultTag`, but only when `AccountState.isLogEnabled()` is true, so errors keep the error priority and do not go through `logAndToast`.

Kotlin lets a function named `defaultTag` sit beside a property of the same name. That is legal, but confusing, and worth a look. The other files being updated should be checked so their calls match these signatures. A test should confirm that each helper passes its intended tag and message, and that `logE` emits nothing when logging is disabled.